The government news detail screen calls the HTTP, lifecycle, video player, image loader and status bar helpers through one- or two-letter method names such as `b`, `d`, `a`, `o`, `q` and `r`. Nobody can tell from reading it what request is built, what the back button does, or what happens to the player on resume and destroy. Please make these calls use the libraries' real, readable method names so the screen can be maintained and checked against library documentation. Behaviour must not change: same request, same video setup, same back handling and lifecycle. The sibling detail screens need the same treatment.

Right now `loadDetail` builds a JSON request with `RxHttp.d`, adds "id" and "type" with `param.b`, and parses the result with another `b` overload into `ArticleDTO`. It observes on the main thread and binds to the activity through `RxLife.a`. When the article has a short video, it builds a `StandardVideoController`, calls `a("", false)` on it, loads the thumbnail through `ImageLoader.a().a(...)`, and attaches the prepare view with `controller.a(prepareView)`. The lifecycle hooks call `videoView.o()`, `q()` and `r()`, and `init` calls `StatusBarUtils.a`. None of these names says what it does. The same `b` means both "add a parameter" and "parse the response", so a reader cannot tell them apart without opening the library.

My plan is to replace each call with the library's public name and keep the arguments as they are. That gives `RxHttp.postJson`, `add` for the two parameters, `asResponse` for the typed parse and `RxLife.as` for lifecycle binding. On the player side it gives `addDefaultControlComponent`, `ImageLoader.get().loadImage`, `addControlComponent`, `onBackPressed`, `release` and `resume`, plus `StatusBarUtils.initStatusBarStyle`. I am not restructuring the chain or wrapping it in a helper. The point is readability with zero behaviour change, and a one-to-one rename is easy to review. The back press logic stays the same: `super.onBackPressed()` runs only when the player's `onBackPressed` returns false. The request stays a JSON post, not a form post, even though party-news screens elsewhere use the form variant. Switching would change the server contract.

The other screens in this group need the same renames. `ICityNewsDetailActivity` has identical detail and comment loading plus `setNewInstance` and `ToastUtils.toast`. The party-history and party-news fragments use `postForm`, `asResponseList`, `setEnableRefresh`/`setEnableLoadMore` and the `SPUtils` getters. Some chains there still use `.a(...)` for the scheduler and subscribe steps, so I will only rename what I can map with confidence. Each new name needs checking against the library version the project actually depends on, so the build keeps resolving the same methods.

A test should pin down the unchanged behaviour. The detail request is a JSON post to `GET_ICITY_NEWS_DETAIL` with "id" and "type" from the intent extras. The title and department name fill from the parsed `ArticleDTO`. When a short video exists, the controller gets the prepare view with the thumbnail URL built from `BASE_IMAGE_URL`. Back is consumed when the player handles it. The player is released in `onDestroy` and resumed in `onResume`.